When the wrapped list adapter changes its data, the RecyclerView using the header/footer wrapper does not get correct updates. Changes made through the inner adapter do not seem to reach the RecyclerView, the wrapper's own notifications come out shifted by the header count, and item moves ignore the headers entirely. Detaching the adapter also misbehaves, because the observer the RecyclerView tries to remove is not the one that was registered. Inner adapter notifications should arrive shifted past the headers (moves included), the wrapper's own notifications should arrive unchanged, and unregistering should cleanly detach everything.

Right now registerAdapterDataObserver wraps the incoming observer in a PositionOffsetObserver with the current getHeaderCount() and registers that wrapper on the wrapper adapter itself through super. So the observer only ever hears the wrapper's own notifications, which are already in outer coordinates, and then shifts them again by the header count. The inner adapter is never observed through this path, so notifyItemInserted and similar calls on it probably go unheard. Since the wrapper object is what sits in the observable, when RecyclerView later calls unregisterAdapterDataObserver with its own observer, that observer was never registered. On top of that, PositionOffsetObserver.onItemRangeMoved forwards from and to positions without the offset.

I'll register the caller's observer directly on super so the wrapper's own notifications pass through untouched, and separately register a PositionOffsetObserver on innerAdapter so inner changes are translated into outer positions. To undo that, I need to remember which offset observer belongs to which outer observer, so I'll keep a map from observer to PositionOffsetObserver and override unregisterAdapterDataObserver to unregister from super and remove and detach the matching inner observer, guarding against a missing entry. I'll also add the offset to both positions in onItemRangeMoved. The offset stays fixed at the header count at registration time, as the existing comment says; headers added later still won't shift these positions, and I'm keeping that limitation explicit rather than changing it here. Registering the same observer twice would make super throw an IllegalStateException before its map entry is touched; RecyclerView probably doesn't do that, but it's worth knowing.

I still need to check whether anything else in the class already forwards inner adapter events to the wrapper's notify methods, since that would now cause duplicate notifications. A test should check that an insert at inner position 0 reaches the observer at the header count, that a move is shifted on both ends, that the wrapper's own notifications are not shifted, and that after unregistering, inner changes no longer reach the observer.